Each activity currently exposes its view binding under a field with a numeric suffix: binding8 on ThirdGoodsActivity, binding4 on GoodDetailActivity, binding2 on the shopping cart, binding20 through binding22 on the after-sale screens. The numbers carry no meaning, so code and tests that reach into a screen's views read inconsistently. Every activity should expose its views under one plain name, binding, which fragments such as GoodsListFragment already use.

The ThirdGoodsActivity test reaches the tab layout, view pager and the left and right containers through a.binding8. Its fragment, GoodsListFragment, already exposes a plain binding (digital.binding.recyclerView). The sibling tests for GoodDetailActivity, ShoppingCartActivity, OrderSaleAfterActivity, ReturnActivity and SoldRemandActivity follow the same pattern with binding4, binding2 and binding20 through binding22. The suffixes look like an app-wide counter. They tell the reader nothing and make every test depend on a detail that has nothing to do with the screen. The field itself is probably renamed to binding in each activity along with these tests. Those activity files still need a look so the rename is applied everywhere and the tests compile against it.

I'm renaming the field rather than adding an accessor or an alias, so only one name for the views exists. In this test the change is purely mechanical. The assertions stay the same: two tabs labelled 数码 and 家电, a tag click closes the dialog and moves the pager to item 1, and the left container finishes the activity. The only thing the test should confirm is that the same behaviour still holds when reached through binding.